Clean up the other-apps list adapter, and matching spots elsewhere in the app. Its description text passes a bare number as the HTML mode, which hides what the value means. Every view lookup also carries a cast that modern findViewById makes redundant, and lint flags it. Behaviour must stay exactly the same.

In OtherAppsAdapter, onBindViewHolder calls the two-argument Html.fromHtml on Android N and later with the literal 0x3f. It falls back to the one-argument form on older versions. I am replacing the literal with Html.FROM_HTML_MODE_COMPACT, which I believe carries that same value. The result is more readable and the rendering should not change, though it is worth checking the constant's value. The version check stays because the two-argument overload still needs N. In the OtherAppViewHolder constructor, each field such as iconView, nameView and downloadButton is assigned through an explicit cast. Since findViewById became generic, the return type is inferred from the field, so the casts can simply go.

The same redundant casts appear in PromotionDialog, VersionsAdapter and AdsInitializer, so I am dropping them there too. In PromotionDialog, the ImageView import becomes unused and has to go. Glide's into() should still resolve to its ImageView overload, but I need to confirm it compiles without ambiguity. Because nothing should change at runtime, the main check is that the project still builds. Beyond that, a rendering test for descriptions on N and later could pin the HTML output.